The viewer's tab settings are stored under "zoom" names: the tab stop distance is called a zoom level and the per-column tab fill strings are called zoom labels, even though nothing zooms. The options form's gauge and the text layout code read as if they dealt with zoom, which makes the tab handling hard to follow and easy to break. The wanted outcome is that the tab stop distance and the tab fill table are named for what they are everywhere they are used. Tab layout and wrapping behaviour must stay exactly the same.

Two line-building routines in TextFont handle tabs: one appends characters going forward and one inserts them at the front going backward. Both work out a fill index as zoomLevel - (tabPos % zoomLevel) - 1. They then add the string width of zoomLabels at that index to the line width and advance tabPos by that string's length. Both routines then call StringUtil.applyTabs with zoomLabels and tabMode. The TextOptions comment already says zoomLevel is the tab stop distance and zoomLabels[i] the fill for a tab with i columns left. So the code is sound, but the names are not.

I am renaming the two static fields to tabSize and tabFills and updating every reader and writer together. I am not adding aliases or keeping the old names beside the new ones. These are plain public statics, so two names for one value would invite exactly the drift the comment warns about: the fill array has to be recreated whenever the size changes. The index arithmetic stays as it is. It yields 0 through size minus 1, which matches an array sized by the tab size, so only the identifiers change in TextFont.

The rest of the rename goes with it. That covers the options form's gauge field and its itemStateChanged label update, which still maps gauge values 0..11 to sizes 1..12. It also covers the code that stores the gauge value back and rebuilds the array, and the test's finally block that resets the array to size 6. The save and load code probably uses these fields too and still needs a look. The existing test that a tab between "a" and "b" expands to the expected padding should keep passing with its assertion unchanged, and that pins down that layout is untouched.